The fund-plan detail screen builds its resume, pause and terminate confirmation dialogs, and loads its main fragment, through calls with single-letter names such as `b`, `a`, `c` and `e`. These names don't match the documented builder and fragment-manager methods. It is unclear what each call does, and the code probably doesn't build against the library's public API. The screen should use the standard, readable calls and behave exactly as it does now: same titles, messages, confirm and cancel buttons, and the same fragment in the same container.

The screen has three dialog helpers: `showResumeDialog`, `showTerminateDialog` and `showPauseDialog`. It also builds a fourth terminate dialog inside the bottom-sheet click handler. Each one builds an `AlertDialog.Builder` through a chain like `b(title).a(message).c("确定", listener).a("取消", listener)` and then calls `builder.a().show()`. At the end of setup the activity loads `NewRegularPlanMsgFragment` with `getSupportFragmentManager().a().b(container, fragment).e()`. None of these letter names is part of the documented builder or transaction API. So the code is hard to read, and it probably fails to compile against the real library signatures. The fix is to spell each call with its real name.

The difficulty is that `a` is overloaded three ways. With one string it sets the message, with a string and a listener it is the negative button, and with no arguments it builds the dialog. I plan to map by argument shape and position in the chain. `b(String)` first is `setTitle`. `a(String)` next is `setMessage`. `c(String, listener)` is `setPositiveButton`, carrying "确定". The trailing `a(String, listener)` is `setNegativeButton`, carrying "取消". The bare `a()` is `create()`. On the fragment manager, `a()` opens a transaction, so it becomes `beginTransaction()`. `b(id, fragment)` puts the fragment in the container, which is `replace`. `e()` ends it, so it becomes `commit()`. I won't introduce a shared dialog helper, even though the four dialogs are nearly identical. The goal is only to make the calls legible and correct. Folding them together would touch the confirm-callback bodies, which I want to leave alone.

I need to be careful about what must not change. The confirm listener bodies, the dismiss calls, the message strings with `fixBuyFundBean.tradeAmount` and the interval unit name, and the dialog contexts all stay as they are. The contexts are `RegulartPlanMsgUI.this` in two places and `getActivity()` in the terminate paths. Button roles must not swap. Confirm has to stay the positive button and cancel the negative one. Otherwise the system would place them differently and the wrong action would sit where users expect "确定". I should also check which `AlertDialog` class the file imports. Both the framework and the support versions expose the same method names, so the mapping holds either way, but it's worth a look.

The same pattern appears in other screens. `ManageBandCard`, `WalletPlanDetailUI`, `ChangePoRegularPlanFragment` and `ConfirmBuyGroupFundFrg` all build dialogs or transactions this way. In `ManageBandCard` the transaction also has a one-argument `a((String) null)` after `b(...)`, which by position is `addToBackStack`. `WalletPlanDetailUI` also calls `ButterKnife.a` in four places. Their positions show which call is which. The one in `onDestroyView` is the unbind and the other three are binds. These need the same treatment so the project builds as a whole. There are probably more files with the same calls that I still need to look through.

For edge cases, the `WalletPlanDetailUI` dialogs put the message call's parenthesis on the next line. It is easy to miss that this bare `a` is `setMessage` and not `create`. Also, `commit()` keeps the original asynchronous commit semantics. I shouldn't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing around state saving.

A test should open each dialog and assert several things. The title and message text should match exactly. "确定" should be the positive button and "取消" the negative one. Tapping confirm should run the resume, pause or terminate request, and tapping cancel should only dismiss. For the activity, a test should check that after creation the container `R.id.act_regulart_plan_msg_container` holds a `NewRegularPlanMsgFragment`.